The button content class, which emits the row for the primary (variant 0) and borderless buttons directly on the composer, is hard to read and maintain. Its modifier parameter, the row's arrangement and vertical alignment, the node factory and the five node-setter keys are all referred to through short, unclear identifiers. Nobody can tell at a glance what the row is aligned to or which node property each setter call updates. The class should refer to these things by their standard Compose names. The buttons must look and behave exactly as they do now, and the same clean-up should apply to the other composable classes that use the same references.

Today `ButtonContent` takes its `modifier` as `ua.q_2`. Both row bodies build the horizontal arrangement with `c9.l_2.i(LeoComponents.toSpacingDp(icon), ua.b_2.n)` and pass `ua.b_2.k` as the vertical alignment. They then start the layout node with `tb.g_2.b` as the factory and call `ea.s_2.I` or `ea.s_2.E` with `tb.g_2.f`, `e`, `g`, `h` and `d`. The comments explain the composer protocol well: the `O` guard, `a0`, the `S` branch between `k(nodeFactory)` and `k0()`, and the `X`/`p(false)` pairing. The values being passed are still opaque, though. A reader cannot tell whether the row is centred or start-aligned, or which setter receives the measure policy, the locals, the key hash or the modifier.

From how they are used, these identifiers correspond to well-known Compose APIs. `ua.q_2` is the `Modifier` type. `ua.b_2.n` is `Alignment.CenterHorizontally` and `ua.b_2.k` is `Alignment.CenterVertically`. `tb.g_2.b` is `ComposeUiNode.Constructor`. The five keys line up with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the order the values are passed. The argument types make the pairing clear: the measure policy goes with `f`, the local map with `e`, the hash with `g`, the two-argument `E` call with `h`, and the materialized modifier with `d`. I plan to use the fully qualified `androidx.compose.ui` names inline rather than add imports. That keeps the file's existing `import ua.*` from clashing, and each call site says exactly what it means.

I could add local aliases or wrapper helpers around `tb.g_2` and `ua.b_2`. That would add a layer without making anything clearer and would drift from the names Compose developers already know. Renaming only in comments would leave the code as opaque as before. Direct references to the real Compose symbols are the smallest change that makes the intent plain. I will leave `c9.l_2.i`, `c9.r2_2.a`, `ua.a_2.c` and the `ea.s_2` call targets alone for now. Their meanings are probably `Arrangement.spacedBy`, `sizeIn` and `materializeModifier`, but I have not checked those as carefully.

The main risk is getting a mapping wrong. Swapping `SetModifier` and `SetMeasurePolicy` could still type-check loosely through the generic setter, yet it would break layout at runtime. So I will keep each setter in its existing position and order, because the comments warn that reordering changes what `composerImpl` records. The same goes for the alignment pair: passing `CenterHorizontally` into the arrangement and `CenterVertically` as the row's vertical alignment must match the current `n` and `k` exactly. The variant 0 and borderless bodies each need the same substitutions, with their distinct `X` keys untouched.

The change has to spread. Constructors in the composable lambda classes take `ua.q_2` modifiers and cast slots to it. `ua.n_2.b` is used as the `Modifier` companion, and another content lambda repeats the same alignment, factory and setter pattern. All of these need the same treatment so the `Modifier` type agrees across call sites. One comment in that other lambda still mentions "distinct tb.g_2 keys" and probably needs rewording. Any remaining uses of these identifiers elsewhere in the project still need a look.

A test should pin down that nothing visible changes. Both button variants should render a row whose children are vertically centred, with spacing derived from `icon`, and still meet the `ButtonDimens.minWidth` and `minHeight` constraints. A semantics or layout test on the emitted node would catch a mixed-up setter, because the wrong modifier or measure policy would show up immediately. Recomposing with the `S` branch both true and false would confirm that node creation and reuse still work.